If the user taps save in the library screen and leaves the screen before the photo is written, the save may be lost. The photo should still be written, appear in the gallery and be media-scanned. Nothing should open afterward for a screen that is already gone. A saved picture must not depend on the user waiting.

The editor test already covers a normal save. It checks that the written PNG has the expected pixels, that the media scanner saw the path and that the media store recorded it. It does not cover the case where FunctionActivity is paused, stopped and destroyed while the background write is still pending. The save work probably holds the activity or runs its follow-up through it, so tearing it down mid-write could drop the insert or try to start an activity on a dead screen. The fix probably belongs in the save path: let the file write and scan finish on their own, and skip the follow-up navigation once the activity is finishing or destroyed.

To pin this down I extend the existing test rather than add a new one, because it already sets up the fake media store and the saved file. I hold the background executor with TestSupport.holdBackground and build a second activity with ActivityController from the already-saved path. I click btn_library_save, drive the activity through pause, stop and destroy, then run the background work. The test asserts that the media store now has two paths and that getNextStartedActivity is null. This needs an ActivityController import here.